Every Robolectric test class starts the same way: it starts the stub server, clears the cached user info and clears the stored login. That three-step setup is copied into each class's setUp. This makes the classes noisy, and it is easy for one to drift or forget a step. The test classes have also built up imports they no longer use. I want one shared way to get a started stub server with nobody logged in, and I want the unused imports cleaned out.

In JobScreensTest, setUp now calls TestSupport.server(), then UserManager.get_user_info().clear_info(), then LoginUtil.clear_login on the Robolectric application. ProfileScreensTest, MessagesTest, WalletScreensTest, DTTest and LoginTest each carry the same three lines, and some of them keep the returned StubServer. I will add a loggedOut helper next to server() in TestSupport. It starts the server the same way, clears the user info and the stored login, and returns the server, so classes that keep a server field can still assign it. I am keeping server() as it is rather than making it clear the login itself, because some callers may rely on a bare start without the clearing. Those callers still need a look before anyone changes that method.

With the setup moved, the classes no longer need UserManager or LoginUtil, and where RuntimeEnvironment was only used for clear_login, they no longer need that either. Each class has to be checked, though. MessagesTest still imports LoginUtil, and ProfileScreensTest and LoginTest keep UserManager, probably for other uses. In JobScreensTest I can also drop SystemClock, MotionEvent, Fragment, ViewGroup, Activity_login, Fragment_login_acc, LoginUtil and UserManager, since nothing in the class refers to them any more. No behaviour should change: the existing tests passing unchanged is the check, and each test should still start with nobody logged in.